In GoodsDetailActivity and several sibling activities, onCreate calls two private setup methods named ensureLibraryHelper and createLibraryHelper. The names do not describe what the methods do: the first reads intent extras and binds views and listeners, and the second wires adapters and loaders onto those views. Give them names that say what they do, so readers of onCreate can follow it without opening each method.

Right now onCreate in GoodsDetailActivity calls ensureLibraryHelper(), then createLibraryHelper(). The first reads goodsSn from the ANALYTICS_GOODS_ID_KEY extra, finds each view and sets the click listeners. The second sets the banner's image loader and does the rest of the wiring. Neither has anything to do with a "library helper". The names look like a habit that was copied from one activity to the next. I will rename them initViews and initData, because those names state the two steps and their order. I am not merging or restructuring the methods. The rule that views are bound before the adapters attach stays the same, and the first detail request still happens in onResume().

The same pair of names appears in SearchResultActivity, ApplyReturnMoneyActivity, CheckPriceActivity, ReturnGoodsDetailActivity, ReservationListActivity, NewSearchActivity, SaleGoodsDetailActivity, and probably other activities. Renaming only some of them would leave the codebase inconsistent, so I will rename them all together. Javadoc and inline comments also refer to the old names, for example the note on openDetail and the one about binding views before adapters. Those comments have to be updated too, or they will point at methods that no longer exist. The methods are private, so no outside callers need changes. A compile and a search for the old names should confirm nothing is left, and behaviour should be unchanged.